When a Crazy Slots slash reaches a wall or other solid block partway through a tick's movement, it vanishes without hurting anything. Living targets standing between the slash's start point and the block on that same step are skipped entirely. Slashes fired at enemies standing close to walls therefore often pass through them harmlessly. The slash should damage the targets it crosses before the block, and still stop at the block with its impact particles.

In the tick logic, the slash computes start and end from its current position and movement, then clips that segment against block colliders. If the clip hits anything, it spawns the impact particles at the hit location, discards itself with m_146870_, and returns. The entity query over sweptArea(start, end) and the hitTarget loop only run when the step is clear. The existing comment says outright that a step that meets a block damages nothing. That ordering is the cause: any target between start and the wall on the final step is never considered.

My fix keeps the single clip but defers its consequence. I take a reach point, which is the block hit location when the clip did not miss and end otherwise. I sweep targets over sweptArea(start, reach) and run the usual loop with owner exclusion. Only after that do I spawn the particles and discard. Sweeping to reach rather than to end matters, because sweeping the full step would let the slash hit entities behind the wall. Setting reach on a miss keeps open-air steps exactly as they are. I'm leaving the early return after discard in place so that the position-advance code further down still does not run for a dead slash. I also need to rewrite the comment to match the new behaviour.

A test should put a target between the slash and a wall within one step and check that it takes damage and the slash is removed. It should also put a target on the far side of the wall and check that it stays untouched. The owner should still be excluded on the blocked step. Whatever the skip condition inside the loop filters should still apply.